The text-size dialog for the mudra pages casts every findViewById result to its concrete type, for example the SeekBar and the many TextViews that get resized. The lint and IDE tooling now flag these casts as redundant, which adds warnings and noise whenever this file is read or changed. The same pattern appears across the other dialogs and the menu adapter. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, without any change to how the dialog sizes text or sets up its seek bar.

Today the dialog reads "size_mudras" and "max_size_mudras" from the bundle and looks up the SeekBar with an explicit (SeekBar) cast. It sets the bar's max before its progress. When the size changes, it looks up textViewCategoryName and a long run of body TextViews on view1, each with an explicit (TextView) cast. The title is set to twice the size and the body views to the size itself. Each group sits in its own try block that catches NullPointerException.

The casts are redundant because findViewById is generic in the current SDK and returns whatever type the assignment expects. The tooling marks every one of these casts as unnecessary. Removing them is purely cosmetic. I keep the declared types of the locals and the seekBar field, so type inference picks the same target type and behaviour stays identical.

The obvious worry is whether a cast was doing real work. A wrong view type would fail with ClassCastException in both forms. With the generic return, that failure comes from the implicit cast at the assignment rather than from an explicit one, so it is the same exception at essentially the same point. A missing view still returns null and still lands in the NullPointerException handlers, and those handlers stay as they are. I leave their behaviour untouched even though one missing body view skips the rest of that block, because that is outside this cleanup. I also keep the ordering of setMax before setProgress. This relies on the project compiling against an SDK where findViewById is generic. The other dialogs (web, menu, Dobro, police, comment, product and payment) and MenuMudrasAdapter get the same treatment, so it is probably already in place, but I should confirm it in the build configuration.

No new test is really needed, since the bytecode differs only in where the checkcast sits. A build with no new warnings, plus opening the dialog and moving the seek bar, should confirm two things. The category title should still scale at twice the body size, and a saved size above 100 should still not be clipped.